When a user adding a favorite cancels the email prompt, the app needs to ask a yes/no question. A "Yes" should bring the email prompt back, and "No" should just close it. Today the dialog helper can only show one-button alerts, so there is no way to offer that choice. The question dialog should be testable like the other dialogs.

DialogHelper today offers showAlert, which wraps CustomAlertDialog with a single positive button and listener. A two-way question cannot be asked through it. The favorites flow needs one: after the email dialog is cancelled, Yes should reopen it through ConfirmDialogListener, and No should just close. The new InputDialog already builds a title, a label, an optional text field and two buttons. With no input type set it has no text field, so it works as a plain question. It also closes itself when a button has no listener. I will reuse it rather than grow CustomAlertDialog a second button. That keeps the favorites tests working against one dialog type and its standard ids: message, button1, button2.

The helper sets the title, label, both button texts and both listeners, and it leaves the input type unset. A null negative listener then just dismisses the dialog. InputDialog draws its own title view, so I request FEATURE_NO_TITLE; that call has to come before show(). Tests should pin down the message text and check that pressing button1 reopens the email dialog while button2 closes the question.